The autocomplete adapter's filter code carries small readability defects. The filter object is kept in a throwaway local only to be returned at the end. The place-results array has the uninformative name attr1. The publishResults parameter is misspelled "contraint". The goal is to tidy these so the code reads clearly, with no change to filtering or results behaviour. This is part of a wider naming cleanup across the app.

Right now getFilter builds an anonymous Filter, assigns it to myFilter, and returns that local after the class body closes. The local adds nothing, so I return the new Filter directly. Inside performFiltering, the JSON parsing reads "html_attributions" into attr and "results" into attr1, then loops over attr1 to collect each entry's "name". attr1 says nothing about what it holds, so I rename it to results. That name shadows nothing in performFiltering, because the FilterResults there is called filterResults. The publishResults override spells its CharSequence parameter "contraint". I rename it to constraint. It is a parameter name only, so the override still matches the superclass signature.

None of this changes behaviour. The same JSON keys are read, the loop bounds are unchanged, and mData is still assigned from results.values under the same null checks. I leave the "contraint" log tag in performFiltering alone, because it is a string literal and not an identifier. The unused attr array also stays, since dropping its getJSONArray call could change which responses throw. There is nothing new for a test to pin down. A check that a sample "results" payload yields the same list of names is enough.